On the trading screen, switching to another trading pair does not bring the favourite/collect indicator up to date. It keeps showing the old pair's state, and later favourite actions may act on the wrong pair. Switching pairs should refresh the favourite state for the newly selected pair.

When a new pair bean mbean arrives, the handler sets strTitle and the title text, assigns fid, and passes the symbol to mTradingRecirdsFragment, mTradingBuyEnterFragment and mTradingSellOutFragment. It then sets sendWebSocketVALUE to 2 and calls marketRefresh() and getFee(). Two things are missing. The field currencyMessge1, which probably holds the current pair for other code such as the collect toggle, is never updated here. And getCollectState() is never called again, so the favourite icon keeps the previous pair's state.

I'll assign currencyMessge1 = mbean first, then call getCollectState() once fid is set, because getCollectState probably reads fid or currencyMessge1. That needs checking. Re-querying from the server is better than inferring the state locally, because the bean probably doesn't carry a reliable favourite flag. The null check on mbean already covers the no-bean case. A test should switch between a favourited pair and a non-favourited one and confirm the icon follows, and that toggling afterwards applies to the new pair.